The Navigator code that opens editors and finds methods is hard to read. One assignment uses a redundant ternary. In the method-matching code, the variables are named as if they held argument type signatures, but they actually hold parameter names. This misleads readers. Clean it up without changing behavior.

When deciding whether to activate the editor, the code currently writes `activateEditor ? true : OpenStrategy.activateOnOpen()`. That is just a logical OR written in a roundabout way. Rewriting it as `activateEditor || OpenStrategy.activateOnOpen()` keeps the same short-circuit: `activateOnOpen` is still only called when `activateEditor` is false. Behavior stays the same.

In the method lookup, `m.getParameterNames()` goes into a variable called `argumentTypeSignatures`. The split of `signature` on "," goes into `searchedArgumentTypes`. The comments around them already describe matching parameter names like "a,b", so the names contradict what the code compares. I'll rename them to `parameterNames` and `searchedParameterNames`. I'm not touching the untrimmed split or the `startsWith` check, because this is only a clarity fix. Both variables are local, so nothing else in the file or elsewhere needs updating. Existing navigation tests should pass unchanged. If there is a test, it should confirm that "a,b" still matches a method whose parameters are a and b, and that "a, b" still does not.